When a search keyword also occurs inside the HTML markup of a result (a tag name or an attribute, such as "font" or "color"), the highlighting in the search result screen rewrites that markup too. The page then renders broken. Only keyword occurrences in the visible text should be highlighted, and the markup should stay intact.

SearchResultActivity builds an HTML page from the content c. When the keyword is not empty, it calls c.replace(keyword, …) to wrap every literal occurrence in a red font element. That replacement cannot tell text from markup. A keyword that appears inside a tag, for example in an attribute value or in the tag name itself, gets a nested font element in the middle of the tag. The result is broken HTML.

I want to keep the literal, case-sensitive matching and skip only the matches that sit inside a tag. I'll switch to replaceAll with Pattern.quote(keyword), so regex characters in the keyword stay literal. I'll add a negative lookahead, (?![^<>]*>), which rejects a match when a '>' follows before any '<', meaning the match is still inside a tag. replaceAll reads '$' and '\' in the replacement as special, and the htmlEncoded keyword could contain them, so the replacement has to go through Matcher.quoteReplacement. A test should use content where the keyword appears both in text and inside a tag or attribute, and check that only the text occurrence is wrapped. It should also check that a keyword with regex or '$' characters is highlighted literally without throwing.